The NextFiveDaysBasicWidget class has leftover clutter. It declares an empty `companion object;` that does nothing. Its options-changed handler reads the minimum-height option and then throws the value away. This dead code misleads readers and should be cleaned up without changing how the widget behaves.

In NextFiveDaysBasicWidget, the `companion object;` declaration has no body. Nothing in the class appears to need it, though I still need to search the project for any reference to `NextFiveDaysBasicWidget.Companion`. In onAppWidgetOptionsChanged, the call `newOptions?.getInt(AppWidgetManager.OPTION_APPWIDGET_MIN_HEIGHT)` returns a value that is never assigned. It probably has no side effect beyond reading the Bundle. Only the max-height value feeds into the comparison with the default height, which is converted from px to dp. The sibling widgets have the same leftovers, so I'm cleaning them up together rather than one by one.

I could make the min-height read useful by feeding it into the sizing logic. That would change behaviour, though, and nothing asks for it. Deleting the call keeps the layout decision exactly as it is. There is no real logic to test here. A compile check should confirm nothing depended on the companion object. A quick resize on a device should show that the height-driven layout switch still responds to the max-height option alone.